The cash loan form for a partner that does not ask for a company address does not get through reliably. A user attaches the ID card, the selfie and the extra document and fills in every field shown, yet the application may be refused or may never reach the server with all three files. When the form is prefilled from saved answers, the domicile and company address choices can also be looked up in the wrong lists, and the company village overwrites the home village. The form should accept a complete application, send it with all three documents, and keep the two addresses apart.

In `CashLoanSendFragment` the "document" fragment result listener assigns `bundle.getParcelable("DOCUMENT")` straight to `selectedDocument` and only then checks it for null. A non-null result swaps the upload icon for the done icon. A null result still overwrites `selectedDocument`, even though the icons stay as they were. Any later "document" result without a URI therefore wipes a file the user already picked, while the done icon keeps saying it is attached. The form then probably refuses with "Mohon melampirkan berkas tambahan", or sends without the document. I still need to check when the upload screen posts a null result. Either way, the listener should not discard a good choice.

The fix is small. I read the parcelable into a local `document` and assign `selectedDocument` only when it is non-null, so a null result leaves the selection and the icons alone. I also update the comment above the listener so it describes that. The other option is to clear the done icon on null, but that would take away a document the user deliberately attached, so I keep the selection.

The prefill code has a second fault. The domicile city, sub-district and village are looked up in `listCity`, `listDistricts` and `listSubDistricts`, not in their resident lists. The job company sub-district and village use the same generic lists too. The company village is written into `selectedVillageResident`, and that clobbers the home village. I switch each lookup to its own list: `listCityResident`, `listDistrictsResident`, `listSubDistrictsResident`, `listDistrictsJob` and `listSubDistrictsJob`. The company village goes into `selectedVillageJob`, along with the `let` block that follows it. I should check the rest of the job block for the same copy-paste slip.

On edge cases: a null `value` or an empty one is already skipped by the `isNullOrEmpty` guard. A missing list still yields null through the `?.` safe call, as before. The partner matters here. Partner 2 is MauCash, and the form I want to cover is one where the company address block is hidden. Hidden fields should not block submission, so the test fills only the `EditText`s that are shown and empty.

For the tests, I add helpers to `FinancialTest`. `loanForm` logs in, pushes the form for a `LoanProduct` of a given partner, and waits until `advanceFormRequestModel` is loaded. `picture` writes a small JPEG into the cache directory and returns it as a downloads-documents `raw:` URI, the way the camera or the picker would hand it back. `answer` taps a button and feeds a result back through the next activity started for a result. These tests pin two things. First, with both pictures attached but no document, pressing `btnNext` shows "Mohon melampirkan berkas tambahan". Second, a full flow for partner 1 goes through the upload screen: grant read storage, pick a document, press send, then fill the visible fields. `btnNext` must then show a `ConfirmationDialog`, and after `btnPositive` the server must receive exactly one application with three documents and the logged-in msisdn.

The three-document assertion is what catches the dropped document. The confirmation-dialog assertion catches a form that is refused wrongly, and its failure message says so.